The preference-writing lambdas keep their receiver in a field named `collector`. That name is misleading, because the receiver is an editable preferences object that gets a key set on it. Rename the field across these lambdas so readers can tell what it holds, with no change in behaviour.

In SetNameStringLambda, `m` builds a fresh copy with the store and name and assigns the incoming receiver to the public `collector` field. `p` then casts that field to MutablePreferences and sets `store.secondKey` to `name`. The field is never a collector of anything. It only ever holds the editable preferences handed in through `m`. The sibling lambdas (SetFirstStringLambda, SetSecondIntLambda, SetStoreIntLambda, ToggleFlagLambda and the others) follow the same pattern, so I'm renaming the field to `preferences` everywhere at once rather than leaving mixed names.

This is a pure rename. The field keeps its type Object and stays public, and the cast in `p` remains. A public field could be reached from outside these classes, so I still need to search the project for any other `.collector` reference on these lambdas and fix it too. Comments that mention the field by name, such as the one in SetStoreIntLambda, need the new name as well. A test should confirm that after `m` with a MutablePreferences receiver, `p` still writes `name` under `secondKey`.